The user tree at /sys/user/tree mixes departments and users, and the seeded admin user has the same id, 1, as the head company department 总公司. The two nodes collide, so the tree does not reliably show 总公司 as a root holding the admin. Separately, editing a user with a request that omits the superAdmin field may strip the admin of super-admin status. Department and user ids should no longer overlap, the admin should sit under 总公司 in the tree, and updates should leave superAdmin alone unless it is sent.

Today the user test only checks that a newly created user appears somewhere in the tree from /sys/user/tree. It never looks at how departments and users sit together. The seed data gives the admin user id 1, and the company 总公司 also has id 1. The tree is built from both kinds of node, so when the ids are shared a lookup by id cannot tell the two apart. Any parent/child wiring keyed on id is probably ambiguous. I want the seeded admin to move to id 100 so no department shares its id. That seems better than teaching the tree code to tag node kinds, because the tree is a flat id space that the frontend already consumes.

Moving the admin id ripples outward. Every place that hard-codes user 1 has to follow: the getNameById call, which now sends id + ",100"; the workflow test's BIZ_SQL, which selects `u.id = 100`; the step-user add and delete calls; and the expected receiveId. The seed scripts and any SQL or code that assumes the admin is user 1 still need a look.

The second problem is updating a user. A PUT to /sys/user carrying only id, username, realName and deptId probably binds superAdmin to a default false and writes it back. An edit that does not mention the flag should keep the stored value. The test should pin this down. It should check that root id 1 is named 总公司 and that admin 100 sits among its children. It should also check that after such an update, /sys/user/100 still reports superAdmin true.